Tapping the resend link on the login OTP screen should send the OTP again and restart the countdown only once the server confirms the send. The send must also work with how LoginActivity now starts the resend timer, so resending behaves reliably.

Today sendOtp starts the resend timer through a plain startResendTimer() call on the activity. That runs only when the response is successful and body.success is true. On any other outcome the timer stays hidden and resend stays visible, and resendAllowed is cleared in the finally block. LoginActivity now seems to expose the timer start as a function that takes the activity, the same way checkMobile now calls LoginActivity.showOtpPanel(this). So I am switching the call to LoginActivity.startResendTimer(this). I still need to confirm that LoginActivity declares it that way.

The resend link also needs a coroutine body LoginActivity can launch. The sibling helpers each get a class implementing suspend (CoroutineScope) -> Unit that holds the activity and delegates to the suspend function it wraps. I am following that shape, including the unused completion parameter, so all launch sites stay uniform. Its purpose is unclear, but matching the constructors avoids a special case. A wrapper keeps the existing success, failure and finally handling in one place, rather than repeating the call inline at the launch site.

A test should check three things. One invocation triggers exactly one sendOtp. The timer starts only on a successful response with success true. resendAllowed is false after success, failure and exception alike. LoginActivity's resend handler still needs updating to launch this body.